The map fragment reads like it was copied from elsewhere in places. The friends-list database listener names its snapshot parameter as if it handled chat data, which misleads anyone tracing how friends get added, changed, removed or moved. The permission check in the resume path spells out the full package of the manifest permission class when a short reference would do. I want this fragment, as part of a wider readability pass across the activities, to name things for what they are and drop needless qualification. It must not change behaviour: the location overlay and the friends list should work exactly as they do now.

Two things in this fragment read poorly. First, the overlay logic checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Nammu.checkPermission and calls locationStatus(true) only when both are granted, otherwise locationStatus(false). Those checks spell out android.Manifest.permission in full. Second, childEventListenerFriends implements onChildAdded, onChildChanged, onChildRemoved and onChildMoved, and every one calls its DataSnapshot parameter chatSnapshot even though it only ever deserialises a UserSimple friend and works on the activity's friendsList. The name is probably left over from a chat listener and sends readers to the wrong part of the data model.

The fix is purely cosmetic. I rename the parameter to friendSnapshot in all four callbacks, so the whole listener reads the same way, and I shorten the permission constants to Manifest.permission. For the short form to compile and mean the same thing, I still need to check the file's imports. A plain android.Manifest import is enough. If the app's own generated Manifest class is imported or in scope instead, the short name would refer to a different class, and the permission strings might not resolve. I also keep the AND between the two checks exactly as it is, so the overlay is still hidden only when both permissions are granted.

I am deliberately not touching the bodies of the callbacks in this pass. onChildChanged and onChildRemoved cast getActivity() to MainActivity without the null and instanceof guard that onChildAdded and onChildMoved have. That difference deserves its own look rather than being folded into a rename, where it would be easy to miss in review. The same reasoning applies to the related cleanups in the other activities. Those drop instanceof checks that are already implied by a non-null test on a typed value, drop casts the compiler infers, and give variables names that say what they hold. None of them should change control flow.

Since the intended result is identical behaviour, the build compiling is the main check, along with confirming that the Manifest reference resolves to the Android framework class. A test worth keeping or adding would pin the overlay state for each permission combination: both granted, only one granted, and neither. It would also confirm that friend snapshots arriving through each of the four callbacks still update friendsList as before.